The search screen test checks that the age range text "18 - 99 years" and the "With photo" switch exist. It does not check layout, so a label could drift beside or below its value and the test would still pass. The test should also confirm that each label sits above its value.

Right now SearchTest settles the page. It checks that "18 - 99 years" shows. It then finds the "With photo" switch through switchOf, clicks it, and expects it to be unchecked. Nothing in the test ties a value to the position of its label. A layout regression that moves the age value beside its "Age" caption, or puts the switch above its text, would go unnoticed. I want two placement assertions that use the existing Screens helpers. Screens.below compares the view found by Screens.withText for the label with the value view. Whether below checks strict vertical order or also horizontal alignment still needs a look.

The age check goes right after the existing shows assertion, because the value is known to be on screen there. The switch check goes after scrolling to the last item and looking up withPhoto, and before the click, so it measures the settled layout. Probably "Age" is unique enough for withText. If it matches several views, the helper's choice matters, and I should confirm which match it returns. The failure messages name the expectation so a red run explains itself.